Two analytics events on the settings screen are sent with a leading space in the event ID. One fires on logout and one when "常见问题" is tapped in the feedback dialog. They probably don't match the IDs that reporting expects, so those clicks go uncounted. They should be sent with clean IDs.

In `logout()`, the call to `MotorLogManager.getInstance().updateLog` passes " A_501120323" with a leading space. The `onClickEdit` callback of the feedback dialog passes " A_50112000727" the same way. Whatever consumes these IDs probably compares them exactly, so the stray space likely makes the events unrecognisable or splits them from the same ID logged elsewhere. The cause is simply a typo in the literals.

I could trim inside `updateLog` instead, but that changes behaviour for every caller and hides the mistake. Correcting the two literals is the narrow fix, and I should also check whether these IDs are logged elsewhere with the same typo. The logout order stays the same: the user is cleared before `LoginEvent(false)` is posted. A test, if any, should confirm that `updateLog` receives exactly "A_501120323" on logout and "A_50112000727" when the common-problem action is tapped.